DeviceChatReadTracker refers to the RxJava and Kotlin runtime types it relies on through short, unclear names such as `rx.h.b_2`, `rx.c.h` and `b.e.b.k`. A reader cannot easily tell that the per-device subject is a publish subject, that the first check is a parameter null check, or which operator moves the work onto the io scheduler. Those same types should appear under their readable library names here and in the sibling classes that share this pattern, so the code can be understood and maintained. Runtime behaviour must not change.

Today `submitChatRead` checks `deviceId` with `b.e.b.k.b` and looks up a subject in `subjectsByDeviceId`. If there is none, it creates one with `rx.h.b_2.g()` and checks the result with `k.a`. It then chains `.c(TimeUnit.SECONDS)`, a mapper cast to `h`, `.b(Schedulers.io())` and the error logger, and stores the subject. The constructor checks the service returned by `RestManager.getService` the same way. The code itself tells me what these names mean. The null-check message reads "PublishSubject.create()". `k.b` receives the parameter name. The casts to `h` wrap function objects. `.b` takes a scheduler in the position where `subscribeOn` belongs.

I plan to rename only what I can map with confidence. `rx.h.b_2` becomes `PublishSubject` and `.g()` becomes `create()`. `k.b` becomes `Intrinsics.checkParameterIsNotNull`. `h` becomes `Func1`, and `.b(Schedulers.io())` becomes `subscribeOn`. I will not rewrite the whole pipeline into idiomatic operator names. The meaning of calls like `.c(TimeUnit.SECONDS)`, the `.f(...)` steps, `Intrinsics.a` and the `b.g_2` element type is still unclear to me, so guessing at those could change behaviour. They stay as they are.

ChatReadTracker follows the identical pattern and gets the same treatment. LinkInviteManager and AreaController use the same unclear names for Observable, Subscriber, Single, Completable, Action1 and the Android schedulers, so they need the matching renames. Other callers of these types still need a look. A test should pin down the existing behaviour. The first call for a device creates one pipeline, and later calls reuse it without subscribing again. A null `deviceId` is still rejected. The work is subscribed on the io scheduler, and errors are logged without ending the stream.